Navigation routes and data sources currently pass URLs around as an opaque `xc.h0_2` type and read its `q` field to get the string form. Replace this with the standard Ktor `Url` type throughout, so the URL handling is readable, typed consistently, and no longer depends on an unclear internal field.

Today `QuareTecDetailCompanion.create` takes three `xc.h0_2` values and builds a `QuareTecDetail` from their `q` fields. A null `refererUrl` becomes a null `refererUrlStr`. `QuareTecDetail` itself stores the strings and rebuilds its URL fields from them through `w1.d_2.d`. None of these names say what they are. The plan is to switch every signature to `io.ktor.http.Url`, use `toString()` where `q` was read, and parse with Ktor's `Url(String)` factory in place of `w1.d_2.d`.

The same type appears in `QuareTecDetail`, the `bm.a_2` data source interface and its `OpdsDataSourceFactory` implementation, `DirectoryEntry`, and the back-press navigation code. All of these have to move together, or the signatures stop matching. The risky part is keying. `OpdsDataSourceFactory` derives feed uids from the URL string, so `toString()` must give exactly the text `q` gave. Otherwise rows already stored under the old uids would no longer be found. I will probably need to check that, and a test should confirm that a string round-trips through `Url` unchanged and produces the same uid. The null-referer path in `create` should stay as it is.